Our shared API callback base class exposes its two hooks under very generic names, "result" and "error", and every screen that calls the backend overrides them. Those names are easy to confuse with the similarly named methods on the networking library's own callback and on other listeners in the app, so it is hard to tell at a glance which hook belongs to our wrapper. We want the hooks to have clearly API-specific names everywhere they are implemented, including the following list, profile, poll and comment screens, with no change in behaviour.

Every request in this screen goes through an anonymous subclass of ApiCallback. It overrides onResult(Response<T>, boolean, String) for a completed call and onError(boolean, String) for a failed one. That holds for getFollowing, unfollowUser and followUser here. The same pattern appears in NetworkProfileActivity, CreatePollsActivity and CommentAdapter. The bodies are what matters to the user. They update followingList, hide the progress dialog, show toasts, and call updateFollowStatus(position, 0) to roll back a row. None of that logic is the problem. The problem is that onResult and onError are generic enough to be mistaken for the underlying library's callback methods or for unrelated listener methods when reading or searching the code.

I am renaming the two hooks to onApiResponse and onApiError and updating every override. The base class has to declare the new names. I still need to check how ApiCallback dispatches into its hooks and update that. I thought about keeping the old names as deprecated bridges that forward to the new ones. That leaves two names alive and lets stale overrides keep compiling silently. Each override here carries @Override, so a clean rename makes the compiler flag any implementation I miss. The rest of the project probably has more ApiCallback subclasses beyond these files, and the build is the reliable way to find them all.

The signatures stay identical apart from the method name, so each override keeps its own parameter names. These vary: status, success, isSuccess, localValue for the boolean. In the error hook the boolean is named status, success, isSessionEnded or error depending on the file. I am not harmonising those or touching any method body. A rename should change nothing about when a toast shows, when a dialog is dismissed, or what a follow-status rollback sets. Mixing behavioural changes in would make the change much harder to review.

Beyond a clean compile, a test should pin down the dispatch itself. When a call completes, onApiResponse must receive the response, the status flag and the message. When the call fails, onApiError must be invoked instead. A fragment-level check on the follow path would also help. A failed follow in this screen should still show "Couldn't send follow request" and reset the row's status to 0 through the renamed error hook. That confirms nothing was lost in the move.